When a signed-out user opens sign-in from the orders tab and signs in successfully, the app does not reliably come back to the orders tab with the sign-in screen gone. The user should land on the tab they started from, with the sign-in flow fully dismissed, so that finishing sign-in returns them to what they were doing and does not leave them somewhere else.

Today, `closeFlow` in `SocialSignInViewModel` calls `authRouter.exit()`, which probably steps back one screen at a time instead of ending the whole sign-in chain. In `AppNavigator`, every call begins with `appRouter.closeDialog()`, and the comment says only dialogs are dismissed. The sign-in flow, though, appears in a popup shown over whichever tab the bottom bar is on, so closing a dialog likely neither removes that popup cleanly nor keeps the selected tab. I plan to have `closeFlow` use `finishChain()` so the sign-in chain ends in one step. I also plan to have `AppNavigator` send the "HIDE_POPUP" action, which dismisses the popup and leaves the tab alone. I prefer that to re-selecting the tab by hand after sign-in. The dismissal still runs on every call, including when `receiver` is null or the call returns early. Other uses of `closeDialog` still need a look.

The test opens sign-in and records the bottom bar's `selectedItemId`. It then fills in the email and password, waits for submit to be enabled, clicks it and waits until the user is signed in. It must confirm that the selected tab is still the one recorded at the start and that "AuthFragment" is no longer shown.